The on-screen controls are written against a graphics and scene API whose types and members have short, unclear names. These include a base class `b.c.a.t.a.b_2`, a region type `m`, a batch type `i`, methods `a` and `b`, and fields `j`, `k`, `l_2` and `m_2`. This makes the slider, the joystick, the buttons and the fight overlay hard to read and maintain. I want the horizontal joystick slider, and the widgets it works with, expressed in the standard libGDX names (Actor, TextureRegion, InputEvent, InputListener, Batch). Its behaviour should stay exactly as it is now: the knob tracks the finger, snaps back to the centre on release, and reports a percent from -1 to 1 with a deadzone.

JoystickSlider extends `b.c.a.t.a.b_2` and holds two `m` regions. In its constructor it registers a listener through `a(new b.c.a.t.a.g(){...})`. That listener overrides three methods: `a(event, x, y, pointer, button)` returns a boolean, `b(event, x, y, pointer)` takes four arguments, and `b(event, x, y, pointer, button)` takes five. The drawing method `a(b_2, float)` casts the batch to `i` and calls `batch.a(region, x, y, w, h)`. It uses `j` and `k` as the position and `l_2` and `m_2` as the size. The logic is sound. The problem is only that nobody can tell what these names mean without a lookup.

Each name maps onto the libGDX vocabulary by its role. The base class is Actor and the region is TextureRegion. The event is InputEvent, and the listener base is InputListener, registered with addListener. The boolean five-argument callback is touchDown. The two overloads named `b` are told apart only by their arity, so the four-argument one becomes touchDragged and the five-argument one becomes touchUp. This is the spot where a careless rename could swap the drag handling and the release handling, so I check it twice. The draw override becomes draw(Batch, float) with a cast to SpriteBatch. The fields `j`, `k`, `l_2` and `m_2` become x, y, width and height. This matches how `moveKnob` already treats `l_2 / 2` as the horizontal centre and how the draw call pairs `k` with `m_2` vertically. I also need to confirm that Actor's x, y, width and height fields can be reached from a subclass in this package. If they can't, the getters are the fallback.

I could wrap the old types in thin adapters or add aliases, but that would leave two vocabularies side by side. The code around the slider is moving to libGDX names at the same time, in Joystick, BaseButton and FightScreen. The Listener interface in this class exposes the event type in onChange and onTouchUp. If this class kept `f_2` while its callers passed InputEvent, the signatures would not line up. So the rename has to land together with those classes, and probably with every implementer of `JoystickSlider.Listener`, which I still need to find and update.

The behaviour must carry over unchanged. touchDown still refuses a second finger while `touched` is set. touchDragged still calls moveKnob with the local x. touchUp still clears `touched`, resets knobX to 0 and calls setPercent with 0 before notifying the listener. moveKnob clamps knobX to ±(width/2 − buttonRadius), and it reports 0 when |dx| ≤ deadzoneRadius. The comparison is inclusive, and I keep it that way. setPercent returns early when the value does not change, so release only fires onChange if the percent was non-zero. The draw math keeps the knob centred vertically and offset by knobX horizontally.

There is one edge to keep in mind. If width/2 equals buttonRadius, travel is zero and the division in moveKnob degenerates. That was already true before the rename, and nothing here changes it.

A test should check several things. With a slider of known width, buttonRadius and deadzone, dragging inside the deadzone should give percent 0. Dragging past the travel should clamp knobX and give exactly ±1. Releasing should reset knobX to 0 and produce a single onChange to 0 followed by onTouchUp. A second touchDown while the knob is held should return false. A draw through a SpriteBatch should place the knob at x + width/2 + knobX − buttonWidth/2.